The switch that turns a devmode media type into an SDK media type matches on bare integers such as 1, 2, 257, 276 and 288. Nobody can tell by reading it which media type each number stands for, and checking it against the driver's definitions is slow and error-prone. Please make the mapping self-describing, so that each branch clearly names the devmode media type it handles. Every devmode value must still map to exactly the same SDK media type as now. Unrecognised values must still fall through to the default.

Right now the method starts `fMediaType` at `PrintSettings.KmSdkMediaType.AUTO` and then switches on `devmode.dmMediaType`. It has case labels for 1 and 2 (PLAIN and TRANSPARENCY) and a set of values from 257 up to 289 for the rest: BOND, RECYCLED, VELLUM, ROUGH, LETTERHEAD, COLOR_MEDIA, PREPUNCHED, ENVELOPE, CARDSTOCK, CUSTOM1 through CUSTOM8, LABELS, PREPRINTED, COATED, THICK and HIGH_QUALITY. The mapping is correct as far as I know. The trouble is that the numbers carry no meaning on their own. The values above 256 are probably vendor media types in the driver's user range. For someone scanning the code, 286 for COATED or 289 for HIGH_QUALITY looks arbitrary. The comment above the switch lists the SDK names, but not the devmode side.

The fix is to use the named media-type constants on `Devmode` as the case labels, for example `DMMEDIA_STANDARD`, `DMMEDIA_TRANSPARENCY`, `DMMEDIA_LABELS`, `DMMEDIA_THICK`, `DMMEDIA_FINEPAPER` and `DMMEDIA_CUSTOM1` through `DMMEDIA_CUSTOM8`. The class that owns the `dmMediaType` field is the natural home for the names of its values. I intend to reference constants that `Devmode` should already have, rather than declare new ones here. I still need to check that every one I use exists and holds exactly the number it replaces. For instance, `DMMEDIA_FINEPAPER` must be 289 and `DMMEDIA_COLOR` must be 262. Some names don't match the SDK names, such as FINEPAPER for HIGH_QUALITY and COLOR for COLOR_MEDIA. So I will map by value, not by how similar the names look.

I considered two alternatives. One is local private constants in this file, but that duplicates knowledge that belongs with `Devmode`. The other is a lookup map from int to enum. A map would change the structure and the default handling for no real gain, since the switch already reads well once the labels have names. Keeping the switch also keeps the `default` branch and the `break` statements exactly as they are.

There is a compile-time constraint. Java case labels must be constant expressions, so the `Devmode` fields have to be `static final int` (or short, matching the type of `dmMediaType`) with literal initialisers. If any of them is computed at runtime or isn't final, the switch won't compile. Also, if two of the constants shared a value, the compiler would reject the duplicate labels. That is a useful check that the values are distinct. The compiler will not catch a constant with the wrong value, though. That would quietly change behaviour for that media type, which is why I'm checking each value by hand.

Nothing else in this method needs to change. The order of the cases, the enum targets and the starting value of AUTO all stay as they are. Other places in the project may also compare `dmMediaType` against raw numbers. They would benefit from the same treatment, but that needs a separate look and is not part of this step.

A test should pin down the mapping by raw value, not through the constants. It should build a `Devmode` with each of the numbers 1, 2, 257 to 273, 276, 277, 286, 288 and 289 and assert the same `KmSdkMediaType` that each one produces today. It should also cover a value outside the set, such as 0 or 3, to show that the default path still behaves as it does now. Using literals in the test guards against a wrong constant value, which the compiler would not catch.